The modifier type is still called by the opaque name `ns1` in the kind-8, kind-11 and kind-28 branches of `DispatchLambda` and in its kind-8 constructor. That makes the casts hard to read and out of step with neighbouring classes that now use `Modifier`. It should use that readable name everywhere without changing behaviour.

In `DispatchLambda`, the three-argument constructor always builds kind 8. It stores an `ns1` in `second` and an `xy0` in `first`, and the doc comment says this matches the casts in case 8. The `invoke` switch casts to `ns1` in case 8 (from `second`), and in cases 11 and 28 (from `first`). The type is being renamed to `Modifier` across the project. `ActionHandler` and `ComposeContentFunction2` are moving their fields and locals to `Modifier` together with this class, so leaving `ns1` here would either not compile or leave the class inconsistent with them. I'm changing the type name and leaving the logic alone.

The constructor signature, its doc comment and the three casts all need the new name. I also need to keep the slot assignments exactly as they are: kind 8 reads the modifier from `second`, while kinds 11 and 28 read it from `first`. That asymmetry is easy to "fix" by mistake. Callers of the kind-8 constructor probably need updating only if they name the type explicitly. I still want to check whether other branches or files mention `ns1`. A compile plus a smoke test that drives kinds 8, 11 and 28 should confirm that each cast still finds a modifier in the right slot.